The text watchers in the sell-vehicle address screens use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse, especially where the logic depends on which integer argument is which. The parameters should carry meaningful names.

In the address verification fragment, the TextWatcher's afterTextChanged takes a parameter named p0. The empty beforeTextChanged and onTextChanged take p0 through p3. afterTextChanged never reads its parameter, because it pulls the street and street number straight from the binding's edit texts, so renaming here changes no behaviour. The real risk is in the map fragment's watcher. Its onTextChanged checks p2 == 0 && p3 == 0, and the comment above that check talks about "before and count". Only someone who remembers the positional order can connect the two.

I'll use the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. I have to be careful with the order, because count is in a different position in the two callbacks. In the map fragment, p2 maps to before and p3 maps to count, so the early-return condition keeps its meaning. Named parameters make no difference at runtime, so a test only needs to confirm that the existing address-entry behaviour is unchanged.